When a UniversalIdConfig is serialized to JSON, any field that has a scan option but no minimum confidence is dropped from the output. Its scan option is then ignored. Every field with either setting should appear: fields with a confidence first, then those with only a scan option, with their confidence treated as unset.

Right now the JSON generation only iterates over fieldConfidences.fieldNames. For each name it reads the confidence and looks up the scan option from fieldScanOptions. A field that exists only in fieldScanOptions never enters the loop, so its scan option is lost. The existing comment even states this limitation. The fix is to iterate over the union of both name collections rather than just one. I'll use a LinkedHashSet seeded with the confidence names, then add the scan-option names. That keeps the current order for confidence fields, appends scan-only fields after them, and removes duplicates without extra bookkeeping.

For names missing from fieldConfidences, I can't call getConfidence blindly, so I guard with hasField and fall back to -1 as the "unset" value. I still need to check how the rest of the object building treats -1, and what getFieldScanOption returns for confidence-only fields, since that path already exists. Tests should pin down that a scan-only field appears with confidence -1 and its option intact, that ordering is confidences first, and that a field in both sets appears once.